When a Voidling is right-clicked, the entity lookup returns the nearest entity of the requested class in the cube, whatever that entity is. It should only pick entities carrying an invisibility effect lasting more than 99999 ticks, so that it targets the intended marker-style entity and not arbitrary nearby ones.

Right now `findEntityInWorldRange` queries `getEntitiesOfClass` over an `AABB.ofSize` cube centred on the point. Its filter predicate always returns true, so it sorts every match by `distanceToSqr` and takes the closest. That means any entity of the class that happens to be nearby, including players or ordinary mobs, can be chosen. The fix belongs in that predicate. I make it require a `LivingEntity` that `hasEffect(MobEffects.INVISIBILITY)` with `getDuration()` strictly greater than 99999. Filtering at this point is better than checking the result at each call site, because the nearest-first sort then skips non-qualifying entities and falls through to the next qualifying one.

The instanceof check covers non-living entities, which are simply excluded. The `hasEffect` check comes before `getEffect`, which avoids a null dereference. Callers should still handle a null return, which now happens more often, and probably need a look. A test should pin down three cases: a nearer entity without the effect is passed over for a farther one with it, a duration of exactly 99999 does not qualify, and null comes back when nothing qualifies. The doc comment gets updated to describe the new condition.